The password-change screen's activity keeps its views in fields with positional names: edit1, edit2, edit3, button1, imageView and textView. Anyone reading the validation logic has to look up which field holds the old password, the new one or the confirmation. That makes the ordered checks (old password empty, new equal to old, confirmation not matching) easy to misread and risky to edit. The fields should carry names that say what each view is for. The screen's behaviour, messages and the request it sends must stay exactly as they are.

Right now ChangePasswordActivity binds six views in onCreate. The back arrow (top_view_back) goes into imageView and finishes the activity when tapped. The title view (top_view_text) goes into textView and is set to "修改密码". The three password fields go into edit1, edit2 and edit3, and the submit button goes into button1. edit1 gets initial focus through focusInput. button1's click handler runs three checks in order. If edit1 is empty, it shows the "origin password cannot be empty" dialog. If edit1 equals edit2, it shows the "new and old cannot be the same" dialog. If edit3 differs from edit2, it shows the "enter password tips" dialog. Only when all three pass does it call userManager.updateUser with edit1 and edit2 as the old and new passwords. Later, in the success callback, edit2's text is written into the shop database under "password".

The only problem is readability. The names carry no meaning, so the reader has to map each one back to a layout id. The mapping is: change_password_old is edit1, change_password_new is edit2, change_password_new2 is edit3. The comparisons are where that hurts. "edit3 not equal to edit2" is only understandable once you know edit3 is the confirmation and edit2 the new password. The callback's use of edit2 also only makes sense if you remember it is the new password and not the confirmation.

I'll rename the fields to say what they hold: oldPasswordInput, newPasswordInput, confirmPasswordInput, submitButton, backView and titleView. Each name follows the layout id it is bound to, so the mapping becomes obvious. I'm keeping them as fields instead of moving them to locals inside onCreate. The success callback still reads the new password after onCreate has returned, so at least newPasswordInput has to stay a field. Changing the others to a different style would make the change bigger for no gain. I'm also leaving the casts, the anonymous listeners and the hardcoded title alone. This is a naming change, not a restructuring.

The main risk is swapping two names by mistake, especially newPasswordInput and confirmPasswordInput. That would quietly change which value is sent or stored. In updateUser, the second and third arguments must stay the old and new passwords, in that order. The database write in the callback must use newPasswordInput, which is where edit2 currently is. The order of the checks and the dialog message for each must not change. The literal arguments to updateUser ("", "avatar_img", "") also stay as they are.

These fields are private, so nothing outside the class can refer to them. I still need to check every use inside the class, including the callback further down, so no old name is left behind and the build stays clean. No layout ids or resources change.

A test of the screen should confirm behaviour is unchanged. An empty old password shows the empty-origin message. An old password equal to the new one shows the same-password message. A confirmation that differs from the new password shows the mismatch message. A valid entry calls updateUser with the old and new values in the right positions. After a successful response, the value stored under "password" is the new-password field's text, not the confirmation's.